The tab adapter and the widget code built on it call Material's TabLayout through opaque single-letter names like `c_2`, `a`, `f()` and `x()`. These need to become the library's real public API names, so the code reads clearly and compiles against the normal TabLayout interface.

TabSelectionAdapter implements `TabLayout.c_2` and overrides `a`, `b` and `c`. Each override drops a null tab and forwards a non-null one to onTabSelectedItem, onTabUnselectedItem or onTabReselectedItem. Going by the forwarding targets, those three are select, unselect and reselect. So I retarget the class at `TabLayout.OnTabSelectedListener` and rename the overrides to onTabSelected, onTabUnselected and onTabReselected. I keep them final, keep the nullable parameters and keep the null guard, so subclasses see exactly the same contract. The other approach would be to keep the strange names and wrap them, but that would keep code tied to names whose meaning is unclear.

Callers have to move at the same time. In FancyTabWidget, `f()` becomes `position`, `d()` becomes `customView`, `i()` becomes `isSelected`, `x()` becomes `getTabAt` and `k()` becomes `select()`. I also make the TabLayoutOnPageChangeListener constructor take a nullable TabLayout. The rest of the project still needs a search for leftover short names. A test should check that each callback reaches the matching subclass hook and that a null tab never calls the subclass.